The protocol-building code is full of names that mislead or are hard to search for. The version constant and the 0x00A3 builder are spelled with a zero where a letter O belongs, or the other way round. The 0x00A3 parameters are called old and new password although callers pass user and order markings. The header builder's session and serial parameters carry each other's names. Several fields and constants elsewhere are misspelled. Please give everything accurate, consistently spelled names and update the callers and tests, without changing a single byte on the wire.

ProtocolFactory holds the version string and its two header bytes in PROTOC0L_VERSION and PROTOC0L_VERSION_BYTES. Both are spelled with a digit zero in place of the letter O, so anyone searching for PROTOCOL finds nothing. The 0x00A3 builder has the opposite slip: buildOx00A3 uses a capital letter O where the hex prefix needs a zero. Its parameters are oldPsd and newPsd, but the caller in DeviceSearchActivity passes userMarking and orderMarking. Those two strings fill the two 64-byte slots, and deviceName fills the 32-byte slot. The password names describe something this message does not carry.

buildHeader is the more troubling one. Its third parameter is requsetSerial, which is misspelled and is also written with bio.put as a 4-byte int into the slot commented as the session id. The fourth parameter is called session but is cast to short and written into the 2-byte slot commented as the request serial. ProtocolHeader's parser agrees with the slot comments: it reads the 4-byte field as session and the 2-byte field after it as serial. So the byte layout is right and only the parameter names are swapped. I will rename them to session and serial in that positional order, which leaves every call site producing exactly the same bytes. Reordering the parameters is the alternative the old names suggest, but it would silently swap values at every existing call site. Renaming is the only choice that keeps the wire format fixed.

In buildDatagram, the second CRC is held in bodyCrc, yet the comment says it covers the two head-CRC bytes plus the token. Calling it tokenCrc matches what it actually covers. The order in which bytes are written to the last four positions of the datagram does not change.

The same cleanup applies to the other classes. In ProtocolHeader, controlPreproty and its getter, setter, constructor parameter and toString label become controlProperty, and the comment that mentions the version constant follows the new name. In ProtocolConstants, register_passwrod_begin and register_passwrod_length become register_password_*, and udp_mutlicast_length becomes udp_multicast_length. These are public members, so every reference across the project has to move with them. I will lean on the compiler to find them, because a missed reference is a build error, not a silent fault. The toString text changes from controlPreproty= to controlProperty=. That is visible in logs but not on the wire, and I should check whether anything parses that output.

One thing still needs a look. Other callers of buildHeader may have passed a sequence number as the third argument, trusting the old name requsetSerial. If so, that value has always landed in the session slot. The rename does not change such a call, but it makes the mismatch visible, and I should review each call site rather than assume it is correct.

For tests, ProtocolFactoryTest should call build0x00A3 with user and order strings. It should assert that the datagram is 204 bytes long and that the header's protocol length reads back as 204. It should check that the id recovered from the relation id matches the did passed in. It should read the body at offsets 40 to 200 and get the user marking, the order marking and the device name back in that order. It should also check both CRCs. Because none of these bytes should move, the existing expectations should still hold with the renamed identifiers and new sample strings. A header test that builds with distinct session and serial values and parses them back would fix the corrected naming in place.